Linking an SSH private key or certificate to a credential needs a desktop file picker that just hands back the chosen file's path. Today the only picker opens the dialog and then reads the file's contents, which is wrong for a file that should stay on disk and be kept by its location. The import flow must behave exactly as it does now.

Right now `importTextFile` does two jobs in one place. On `Dispatchers.Swing` it opens a modal AWT `FileDialog` and turns the chosen directory and file name into an absolute path, returning null if either is missing, which is what a cancel leaves behind. Then on `Dispatchers.IO` it reads the file under the `maxBytes` cap. Key and certificate linking needs only the first job. The credential keeps a path ref, and the key-file checks elsewhere read the file when they need it. Calling the import and throwing the text away would still read, and possibly size-reject, a file that never needs to be read here.

So I am pulling the dialog block out into a suspend helper, `pickSecretFileRef`, that returns the absolute path or null. `importTextFile` then calls it and returns null right away when the user cancels, so the import keeps its behaviour and its size check. Copying the dialog code into a second place would let the two cancel paths drift apart. Checks worth adding: both a null directory and a null file give null without any read, and the import still reads and caps only after a path comes back.